When an aggregate such as count() sits inside concat() next to an argument that can come back null, for example a lookup that misses, the second aggregation phase fails. It hits a null dereference instead of producing the group total. The first phase already skips null arguments. The second phase should do the same, so that concat(count(), lookup(...)) yields the group count as text even when the lookup finds nothing.

In TRConcat's second-phase branch, every argument in contentList is evaluated, and obj.toString() is appended without any check. A comment there says that, unlike the first phase, a null value is not skipped. So a lookup that misses makes the whole expression throw NullPointerException just as the aggregator runs the second pass over the records. That asymmetry is the bug. I want a null argument simply to contribute nothing, which matches the first phase. I'll drop the misleading comment and guard the append with a null check. I could map null to an empty string inside the lookup rule instead, but that would change lookup's meaning for every other caller. The concat fix is local and consistent with how the first phase already behaves.

The test should copy how the aggregator drives this. I parse "concat(count(), lookup(\"codes\", name))" with an empty "codes" lookup map. I build two records whose last field is the group key "*". I run doExpress on each, then switch on setSecondPhase(true) and run them again. Each second-phase result should read "2", which confirms the count comes through and the missing lookup adds nothing.